The collection helpers are spread across several overlapping classes, CollectionUtil, CollectionUtil2 and CollectionUtils, each with its own method name for the same job. "Turn this into a readable string" alone goes by format, asText, arrayToString and toDisplayString. Callers cannot tell which one to use. The helpers should be reachable through CollectionUtils alone, with one consistent name for each kind of operation.

DataCollector builds its snapshot map from two helper classes at once. It formats each data value, cut to maxSnapshotLength, through CollectionUtil.format. It freezes the result through CollectionUtils.toUnmodifiableMap, both on the early path where data and metrics are empty and altFlow is 0, and on the normal return. That means importing two classes whose names differ by one letter. Other callers face the same mess: asText in CustomLoggerInterceptor, arrayToString in CustomLoggerRegistrar and PercentileAggregator, and CollectionUtil2.sort in the percentile estimators. I am folding all of this into CollectionUtils. Every "make readable" variant becomes toDisplayString, with an overload that takes a length limit. The unmodifiable-map helper becomes unmodifiableCopy. I chose unmodifiableCopy because the name says a copy is returned, which cachedSnapshot relies on.

The risk is behaviour drift. I need to check that the two-argument toDisplayString truncates at maxSnapshotLength exactly as format did, and that the array and primitive-array overloads print the same text as arrayToString. The new unmodifiableCopy must stay a real copy, not a view: snapshot is local here, but other call sites may keep mutating their maps. Rewriting the imports leaves duplicate imports of CollectionUtils in this file and others. Java probably accepts a duplicate single-type import, but I will still check every touched file compiles. A test should assert that an over-long value is truncated the same way, and that the returned snapshot rejects changes.